The track-info callback in the podcast activity calls outer helpers whose names (showFavoriteButton, hideFavoriteButton, addCurrentTrackToDownloads) do not match what they actually do. The callback should read truthfully so maintainers stop misreading the flow before dialog 2 appears.

Today onTrackInfo removes dialog 3 and calls showFavoriteButton. It then sets the trackInfo fields from the item and the info, with a null info clearing artist, album and year to empty strings. After that it calls addCurrentTrackToDownloads, sets showingTrackInfo, calls hideFavoriteButton, and shows dialog 2. Those names suggest button toggling and a download, but the helpers on the outer class probably handle list state, a refresh animation and expanding the playlist. The sibling Runnable is being brought to the same naming, so this callback should call the outer methods by their real names: saveListState, startRefreshAnimation and expandPlaylist.

I keep the order of calls exactly as it is. The first helper still runs before the fields are set, the second after them, and the third after showingTrackInfo and before showDialog(2). That way behaviour does not shift. The comment about adding the track to downloads still needs a look. A test should pin the call order and check that a null info still leaves empty artist, album and year when dialog 2 opens.